The subscriptions list's Kotlin code cannot build against the row holder. It expects one row holder type under its familiar names, with the cell binding, the row's menu handler and the row's creation time readable as properties. It also expects standard RecyclerView attach callbacks. Make the list compile and behave as before.

Today InputDebounceState extends RecyclerView.ViewHolder directly. It keeps its binding in a field named model, the menu handler in addersCallback, and the creation time in calendar. The adapter's Kotlin code reads binding, nestedBinding and now, so it fails against those field names. I am adding plain getters, getBinding, getNestedBinding and getNow, so Kotlin sees them as properties. I am not renaming the fields, because other Java code probably reads them and I do not want to break it. The holder should also extend app.recycler.BaseViewHolder, which the adapter probably expects. I still need to check that BaseViewHolder's constructor and any abstract members fit this class.

Elsewhere, typealiases BillSummaryViewHolder and SubscriptionViewHolder will point at this class. FadeAnimation will cast to InputDebounceState instead of summary.BillSummaryViewHolder. The attach listener will implement RecyclerView.OnChildAttachStateChangeListener with the real callback names. Subscription fields will become Kotlin properties. A test should check that getNow returns the Calendar captured at construction, not a fresh one. It should also check that FadeAnimation's cast still works for every row type other than 0.